The screens that offer the VIP reward tip each decide whether to show it with a different subscription-module query, so they can disagree. They no longer match how the module exposes its state. All screens should use the same subscription switch and read the module's current state.

In this fragment, the apply click sends non-free items to startAdvertDialog unless subsModule.isVip() is true. The reward tip picks RewardTipVipCenterView only when AppSwitch.subscriptionEnabled holds and canShowVipTip() returns true. Sibling fragments gate that same view on canSubscribe(), isSubsSupported() or isSubsEnabled(). LauncherPresenter already reads isSubsSwitchOn, so that flag is probably the intended single source for whether subscriptions are switched on.

The module probably exposes its state as Kotlin properties now, so the call sites here read isVip and isSubsSwitchOn as properties. I gate the VIP tip on isSubsSwitchOn everywhere rather than keep one of the screen-specific checks. This changes this screen's condition, not just its syntax, so I should confirm that no screen relied on a narrower meaning. The other screens, ThemesFragment, ThemesLayoutFragment, WallpaperTransFragment and LauncherPresenter, need the same property-style reads. A test should pin down that the VIP view appears only when both switches are on, and that free or VIP items skip the ad.